The select-rules observer still types the list's adapter as `M_2`, an unclear class imported from the RecyclerView package, instead of the standard `RecyclerView.Adapter`. It also pulls `Lazy` from `app.util3` rather than Kotlin's own `kotlin.Lazy`. Other observers and watchers are moving to the real RecyclerView types, and this file should match them so that it reads clearly and compiles against the same adapter type everywhere.

Today `SelectRulesObserver` reads `host.binding` as a `FragmentSelectRulesBinding`, gets `rulesLayout`, and gets its RecyclerView. It stores `getAdapter()` in a local typed `M_2`, then keeps it only if it is a `BaseItemAdapter`. `getAdapter()` on `RecyclerView` returns `RecyclerView.Adapter`, so declaring the local as that type is the honest choice. Sibling code like `ExportHistoryObserver` and `InputWatcher` is making the same move, so `M_2` can drop out of the project once nothing uses it.

I keep the behaviour exactly as it is. The null chain and the instanceof guard stay, so a missing binding, layout or list, or a non-`BaseItemAdapter` adapter, still yields null, and tasks still receive that null as-is. The `Lazy` import moves to `kotlin.Lazy`. I still need to check that whatever this file assigns to or calls on that type really is a Kotlin lazy, likely the view model delegate. A test should confirm that a `BaseItemAdapter` gets through and that any other adapter, or none, gives null.